The wrapper method that fetches underlay definitions by id is named `loadModel`, but it returns a `Definition` (hue, saturation, brightness, weight), not a model. Readers of the terrain blending code and the tests are misled by the name. The method should be named for what it actually returns.

In `SceneRenderer`, the sliding-window colour blend reads `underlayIds` at `addX` and `removeX`. For each nonzero id it calls `wrapper.loadModel(id - 1, -7408)` and adds or subtracts the definition's hue, saturation and brightness from the running sums. The `ExceptionWrapper` method counts lookups and returns a cached `Definition`, so nothing about models is involved. The name is simply wrong, and I want `loadDefinition` to describe the cache lookup. Adding an alias while keeping the old name would leave the confusion in place. A straight rename is cleaner.

Behaviour must not change. The `id - 1` offset, the `& 0xff` masking and the `-7408` check argument all stay as they are. Every caller has to move, including these two in the blend loop and the `TextAndDefinitionsTest` case. Other call sites probably exist and still need a search. The existing caching test should keep passing on the new name. It checks that repeated loads return the same instance until `evict` or `flush`, and that values like brightness 127 and saturation 255 decode correctly.